The CouponTravelerDetailType interface, and several sibling interfaces that bind into the same compiled schema type system, resolve their SchemaType through handle names that no longer match the regenerated type system. Each static `type` field has to point at its current handle. Otherwise initializing these interfaces, and every factory that relies on `type`, fails.

The `type` field in CouponTravelerDetailType loads the class by name through CouponTravelerDetailTypeClassLookup and caches it in `detailTypeClass`. It then takes that class's loader, opens the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and resolves the handle "coupontravelerdetailtype96cbtype". Handles carry a short suffix, and the suffixes in the rebuilt type system have probably changed, so the old handle no longer resolves. Sibling interfaces such as FlightPerformanceType, StateProvCodeType and FQTVAllianceDocument have the same mismatch.

The fix is to swap each handle string for the current one. For this interface that is "coupontravelerdetailtype67e2type". The lookup class, the cache and the type system name stay exactly as they are. Changing how the lookup works isn't needed and could break the interface's separation from the core type's `type`. Every affected interface needs its handle updated in the same pass, because one stale handle still breaks its own interface. A test should force each interface's `type` to initialize, check that it is not null, and check that its name matches the expected schema type.